The call-the-hall button in the show-times list no longer builds. Its click listener refers to adapter and activity methods under names that no longer exist. Tapping it should again open the dialer with the hall's number, or show the "no call support" message.

Today the call listener asks the adapter for getShowTimeItem and callNumber, and asks MovieDetailActivity for getMessageBar. The adapter now has getShowTime for the position lookup and dialNumber, which opens the dialer via ACTION_DIAL with a trimmed, encoded tel: URI, so the listener no longer matches it. I will point the listener at getShowTime and dialNumber, and make those two package-private, along with openUrl for the browser listener, which has the same mismatch with bookMovie. I could wrap them in new public methods, but widening access within the package keeps one code path. I also need to confirm that the activity exposes getSnackBar with a show(String, short) signature.

The behavior stays the same. The analytics event fires on every tap. An empty number does nothing. Devices without call support get the 3500 ms message, and the cast to MovieDetailActivity still assumes that context. A test should check that ACTION_DIAL goes out for a non-empty number, that nothing goes out for an empty one, and that the message shows when calls are unsupported.